A .gitignore line with a reversed bracket range such as `[z-a]x` currently makes glob compilation fail with a raw regex syntax error. That can break loading of the whole ignore file. Bad patterns should be reported as glob errors so the other rules in the file keep working and results stay consistent with git.

GlobPattern turns a glob into a regex string and passes it to the GlobPattern constructor. A bracket expression like `[z-a]` becomes a regex character class with a reversed range, so compiling it probably throws an unchecked PatternSyntaxException. Nothing catches it, so it escapes the glob parser with a message about regex internals rather than about the user's pattern. I don't want to validate ranges myself while translating, because that would duplicate the regex engine's own checks. Instead I'll catch PatternSyntaxException around construction and rethrow it as GlobPatternException. The message will name the original pattern and include the exception's description.

I still need to check how the ignore-rule loading code reacts to GlobPatternException. It should skip or tolerate the bad line rather than abort the file. In IgnoreRulesTest I'll add `[z-a]x` to the root .gitignore fixture. Since that test builds a real git repository, it should pin down two things for both ignorecase settings: the invalid pattern doesn't break evaluation, and every other rule still behaves as before.